Fetching locations "since" a time currently returns the older rows instead of the newer ones. The since/before range query also filters on the wrong column even though it takes numeric times. Both queries should return exactly the rows the caller asks for, so location syncs and history views are correct.

In LocationsDao, getLocationsSingle(since) filters with timestamp less than COALESCE(:since, timestamp), so it returns rows strictly earlier than since. Its doc comment says the same thing. A method that takes a "since" parameter is expected to return what came after it. So I flip the comparison to greater-than and fix the doc comment to say strictly later. The two-argument overload takes Long bounds but compares them against isoTime, which is probably a text column. Comparing a number with a string there won't give a proper range, so I switch it to the timestamp column, which matches the Long parameters.

The comparison in the single-argument query stays strict. A row whose timestamp equals since is still excluded. The range query uses BETWEEN, so both ends are inclusive. The COALESCE fallbacks only matter if a null gets bound, because the parameters are non-null Longs. Callers that might have adapted to the old inverted result still need a look. Tests should insert rows before, at, and after since, and check that only the later rows come back. For the range query, they should check that rows exactly on since and before are included.